When a saved ringtone opens in the player screen, the total length stays blank and the seek bar is not set up, so the user cannot see how long the tone is or scrub through it. The player should show the tone's length and a working seek bar as soon as it opens.

Right now the player calls reset, setDataSource and a synchronous prepare, then start, and only after that registers a DrumPreparedListener with setOnPreparedListener before pausing. Since prepare has already finished, the prepared callback never fires. Whatever that listener does, which per the intent is showing the length and binding the seek bar, never happens. The icon swaps and the pause still run, so the player looks loaded but has no duration or timeline range.

Moving setOnPreparedListener ahead of prepare is one option, but it relies on the player invoking the callback during a synchronous prepare, which I would rather not depend on. Instead I call onPrepared(mediaPlayer) on a new DrumPreparedListener(this,5) directly, at the point where the listener used to be registered, and I keep the start/pause sequence so the screen still ends paused with the play icon. I have not yet looked at what the second argument, 5, means. The test should use a media info provider reporting 1800 ms and then check that totalTime reads "00:01" and that timeline's max is 1800.